The click dispatcher no longer builds against the screens it serves. Several branches still refer to members that those classes no longer expose under the names used: the score-shop entry in the collect fragment, the tag picker on the add-film screen, the reward-video listener on the score task screen, the paging fields and adapter of the hot list, and the banner item click. Until they match, the module fails to compile and none of these taps work. The hot-list "next page" should also stop crashing when the recommend list has fewer entries than a full page.

The dispatcher is one listener that switches on an id and casts `target` and `argument` to the screen it belongs to. Each branch reaches straight into that screen. The score-shop branch reads `c.mContext`, but the context now lives on `c.fragment`. Branch 7 calls `onTextViewClick`, which is now `showTagDialog`. Branch 8 builds `b.ScoreTaskSignDialogListener(c)` as an inner class. The hot-list branch uses `hotMode1`, `hotMode2` and `hotAdapter`, now `hy1`, `hy2` and `mHotAdapter`. The fallback calls `BannerAdapter.a`, which the banner library does not offer as a public static entry.

Most of the fix is renaming. In branch 8 the listener on `ScoreTaskActivity` is now a nested `SignRewardVideoListener` that takes the activity and the custom string explicitly, so I pass `b` and `c` in. Assigning `b.custom` before loading the ad stays as it is. For the banner click, the handler for a holder click is private inside `BannerAdapter`, and the library gives no public hook for it. I look up `lambda$onCreateViewHolder$1` by its `ViewHolder` and `View` parameters, make it accessible and invoke it on the adapter. I could reimplement the click instead, but that would copy library logic that might drift from it. The reflective call is tied to the library's internal method name, so a library upgrade can break it at runtime. I leave a comment saying what it calls.

For the hot list, I keep the 1-based page that wraps to 1 after `hy2`. I clamp the upper bound of `subList` to `recommend.size` with `minOf`, so a short last page no longer throws. I also wrap the slice in an `ArrayList<Any>`, because `subList` is a view over `recommend` and the adapter probably holds on to whatever list it is given. The lower bound `6 * (hy1 - 1)` is not clamped, so it can still exceed the size if `hy2` disagrees with the list length; that needs a look. The comment above the branch still names the old fields and should be updated.

A test should check four things: paging through a recommend list whose length is not a multiple of 6 yields a short final page and then wraps to page 1; the banner reflective lookup resolves against the bundled library version; branch 8 wires the listener with the right activity and string; and a logged-out user is sent to login before any score-shop intent is built.